While the login screen is signing in, the loading frame should cover the whole form, so the user cannot see or use the fields behind it. Today nothing checks this. The sign-in test should catch a frame that is hidden or only partly covers the screen. It should also record that state so the screen stays readable for review.

Right now the login test opens the cart from the tabs and calls signIn with a test account. It waits for the screen to finish, then checks the result code and the returned data. Nothing looks at the screen between the click and the finish, so a loading frame with the wrong size or visibility goes unnoticed. Other tests are gaining the same readability capture at key moments, through Device.readable on the decor view. The OTP test also checks that the status line hides together with its frame.

Right after signIn, while the request is still running, I capture the decor view under the name "login-signing-in". I then look up truelifelogin_loadingframe and assert two things. The frame must be shown, and its height must equal that of android.R.id.content. Comparing against the content view, not a fixed number, keeps the check independent of the screen size. The check has to run before waitFor, because once the activity finishes the frame is probably gone. The layout may need changing so the frame actually matches its parent; that still needs a look.